The secure data store classes have naming slips that make them harder to read. The grouped store's index-name array is spelled "INDECES", a misspelling. The simple store's constructor takes a parameter called `key` that is passed up as the database name. The base class's abstract upgrade hook names its database parameter `mDb`, as if it were a member field. Clean these names up without changing any behaviour.

In the grouped store, a private static array `INDECES` holds the two index names, "group_index" and "key_index". Four SQL constants are built from it with String.format: the two CREATE INDEX statements and the two DROP INDEX IF EXISTS statements. I'll rename the array to `INDICES` and update those four references. Its elements and its order stay exactly as they are, so every SQL string comes out the same. That matters because existing databases already hold indexes with these names, and a drop or upgrade must still find them. The array is private, so nothing outside the class can refer to it, but I still need to check the rest of this file for any other use of the old name.

The same cleanup applies to two sibling spots. BFSSimpleSecureDataStore's constructor parameter `key` is forwarded to the base constructor. The grouped store already names the same argument `databaseName`, so I'll rename it to match. In the abstract `upgradeDatabase`, the parameter `mDb` uses member-field style, which is misleading for a local, so it becomes `db`, consistent with `createTables`. Parameter names don't affect overriding, so subclasses compile unchanged. No new tests are needed. If tests exist, a check that the generated index SQL strings still name "group_index" and "key_index" would confirm nothing moved.